After opening a trip from the company trip list and coming back without a RESULT_OK (for example, pressing back), the list's periodic refresh never resumes. The list goes stale until the screen is reopened. Any return from that screen should restart polling, and only a successful result should reload the trips.

Today onActivityResult in CompanyTripListActivity returns early unless the request code is 10999 and the result is RESULT_OK. Only in that case does it call loadTrips(false) and then remove and repost the handler runnable. Opening a detail screen probably removes that runnable first, as the sibling trip-list activities do. So a cancelled or plain back-navigation return leaves polling stopped for good. I'll split the two concerns. The guard checks only the request code. Reloading stays tied to RESULT_OK. The remove-then-repost block runs on every 10999 reply, so there is still at most one pending runnable.

The other trip-list activities get the same fix: any non-OK reply to their request codes reposts the runnable, and their comments are reworded. A test should return RESULT_CANCELED for 10999 and assert that polling resumes without a reload. It should check that RESULT_OK still reloads, that other request codes do nothing, and that a null handler is tolerated.